The chart code is full of bare integer literals where Swing and AWT already have named constants: raw key codes 37 and 39 for the arrow keys, a raw condition value when registering keyboard actions, a raw font style, raw mouse-button numbers and raw dialog option and message values. It is hard to read and easy to get wrong. Replace these magic numbers with the standard named constants so each call says what it means, with no change in behavior.

In CanvasAreaContainer the left and right arrow handlers are registered on the component with registerKeyboardAction, using RegChartComUtil.getKeyStroke(37, 0) and getKeyStroke(39, 0) and a trailing condition of 1. The two inner listener classes also return KeyStroke.getKeyStroke(37, 0) and (39, 0) from getKeyStroke. Key code 37 is KeyEvent.VK_LEFT and 39 is KeyEvent.VK_RIGHT. In JComponent the condition value 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so writing the names keeps the values the same. I need to import java.awt.event.KeyEvent. I am writing the constants in place and not adding project-level aliases, because the JDK names are what any Swing reader already knows.

The same cleanup applies elsewhere: Font style 0 becomes Font.PLAIN in TextRectArea, button 1 becomes MouseEvent.BUTTON1 in BasicChartArea and GoldenSectionLine, comparisons with 0 after showOptionDialog become JOptionPane.OK_OPTION, and the -1 message type in OrdinateConfigurPanel becomes PLAIN_MESSAGE. Every swap has to keep the identical integer, because a mismatch would quietly change behavior. A test should check that the left and right keystrokes still fire while a descendant of the canvas has focus, that the double-click and golden-section placement still respond only to the left button, and that the dialogs still apply changes only on OK.